When the user leaves the screen during the countdown before a routine starts, the countdown keeps running. When it ends, the whistle and voice play and the routine opens in the background. The countdown should stop while the screen is hidden and continue when the user returns. The same fix is needed in every exercise screen with this countdown.

Right now the countdown is a `CountDownTimer` that tracks `timeRemaining`, with `isPaused` and `isCanceled` flags. Nothing ties it to the activity lifecycle, so `onFinish` still fires after the activity is paused. It plays the whistle when "pito" is on, then probably launches the routine. The existing pause path likely works by setting `isPaused`, which the tick handler probably checks before stopping the timer. It still needs a look, but I think `start()` then rebuilds the timer from `timeRemaining`.

I'll reuse that path rather than call `countDownTimer.cancel()` directly, so the remaining time stays consistent. In `onPause`, I'll remember whether a countdown was live, meaning it exists and is neither paused nor canceled, and if so set `isPaused`. In `onResume`, I'll call `start()` only in that case. This means a countdown the user paused through the dialog stays paused. A finish can still arrive before any tick sees the flag, so `onFinish` must also return early when paused or canceled. The same change goes into each sibling activity. A test should cover three things: backgrounding mid-countdown triggers nothing, returning continues from the remaining time, and a user-paused countdown stays paused.